Several names in the app's navigation code no longer say what the things they name are, and that makes the code hard to follow. The fragment behind the favorites-home URI host is called FavoritesFragment2. The fragment shown for a search with an empty query is called SearchFragment2. The PageTimer that drives the popup ad (dialog 14) is stored and reached through the application object as a "controller". Each name should describe its role: the favorites home, search suggestions, and the page timer. Nothing a user sees should change.

Right now the tab selection in the fragment activity maps classes to tabs by class identity. FavoritesFragment2 goes with FavoritesFragment and FavoritesHelpFragment to the "favorites" tab. SearchFragment2 goes with CompanyListFragment to set startLeft to true. UriRouter creates FavoritesFragment2 for the favorites-home host, and it swaps in SearchFragment2 when the dbsearch query is empty; its own log line already calls that "SuggestionsActivity". The application keeps a PageTimer field named controller, with getController and setController. One comment in CancelListener even says "the controller navigates away", which hides that it only advances the ad page. The number suffixes and the controller name are the whole problem. The behaviour is fine.

I'm renaming the classes to FavoritesHomeFragment and SuggestionsFragment rather than adding aliases or keeping wrapper subclasses. Every reference is a plain class literal, constructor call, field or parameter type, or import. Aliases would leave two names for one thing, and the equals checks on class identity would quietly miss a subclass. The field and accessors on EyeGuideCFApp become pageTimer, getPageTimer and setPageTimer. Then I update every caller: the tab-selection block and the popup check in this activity, UriRouter, BaseActivity.clearCallback, the dialog-14 builder, BackClickListener and CancelListener. The helper classes that hold a typed reference also need updating: ShowProgressTask, FilterFocusListener and HideKeyboardTask. The CancelListener comment gets rewritten to say what actually happens.

The risky spots are anything that refers to these classes by string rather than by symbol. That includes reflection, manifest or layout entries, and saved fragment state that stores class names. Those still need a search, since the compiler won't catch them. A test should check that the favorites-home and empty-query dbsearch URIs still resolve to the renamed fragments and still pick the same tabs. It should also check that cancelling or pressing back on the ad dialog still advances the timer.